The OSS binding test currently stops once the device starts and the "启动成功" toast appears. It does not check what follows: opening the right-hand menu and choosing the voice file entry should open the speech recognition screen. That step should be covered so a regression there gets caught.

Right now the test taps btn_start, waits until SPUtils reports DEVICEINFO_START as true, and asserts the success toast. After that nothing is exercised. The next user step is tapping the iv_right icon, which I expect opens a popup menu. Picking tv_voice_file in that menu should launch SpeechRecognizActivity. I'll extend the same test method rather than write a new one, because reaching that point depends on the binding and start state this flow already builds up.

The popup's content is not in the activity's view tree, so finding it through `set` won't work. I plan to get it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and call findViewById on its content view. That means importing RuntimeEnvironment and the static shadowOf. I'll use the existing `started` helper to check that the intent targets SpeechRecognizActivity. If no popup is shown, getLatestPopupWindow probably returns null and the test fails loudly, which is fine.